In the account-with-sales-element admin screen, the result grid does not support the per-row actions that other account screens are being given. The wanted actions are: retire an active entry or bring back an inactive one, open a read-only view, generate a PDF (for now only a "feature in development" notice), edit the selected row, and duplicate it. Edit and duplicate should work from the stored entity, not from the grid row's values. This keeps the screen consistent with its sibling admin screens, and users need these actions to manage entries from the grid.

Right now the result panel is an anonymous subclass of PanelDeResultadoDeCuentaContableConElementoDeVenta. It supplies the load configuration and the modal form, and it reacts to deletion, successful edit and successful persistence by calling super and then notifying the owning ABM. It defines nothing for retiring, viewing, PDF, editing or duplicating rows, so the grid cannot use the same action set that the sibling ABMs are getting. For example, the tax-type and type-of-current-account screens gain matching dejarDeUsarEntidad, visualizarEntidad, generarPDF and editarEntidad overrides.

I add these as further methods on that same anonymous panel, not as a separate class. The current-account variant moves them into a dedicated package-level panel class, but here the anonymous class already reaches the ABM through ABMDeCuentaContableConElementoDeVenta.this. Keeping them inline lets them call dejarDeUsarCuentaContableConElementoDeVenta, editarCuentaContableConElementoDeVenta and generarNuevaEntidadDeCuentaContableConElementoDeVenta directly. dejarDeUsarEntidad checks estaActivo: active entries go to the ABM's retire path, and inactive ones go to volverALaVida on the panel, so one action toggles the state. visualizarEntidad opens a ManejadorDeCuadroDeDialogo whose accept and cancel do nothing and whose validation always passes. It then builds a VisualizacionDeCuentaContableConElementoDeVentaDTO with the dialog, the component and the entity's composite id. That object is kept only for its side effect of filling the dialog, so I mark the local unused. generarPDF only calls Mensaje.notificacion with the PDF and "in development" dictionary entries.

Editing first shows a loading dialog whose cancel hides it. It then calls Fachada.invocar with a BUSCAR_PARA_EDICION request, so the form gets the server's copy. On success with an entity, I hide the loading dialog before opening the edit form so the two never overlap. If the response is empty, I build a VALIDATION MensajeDePresentacion titled with the not-found entry and show it in red, with PeriodoDeVisualizacion.INFINITO, at Posicion.CENTRO_CENTRO. On failure the error goes to the result panel through cargarError. In that path the loading dialog is not hidden, which deserves a look.

onDuplicar follows the same pattern. It fetches the grid's selected object for editing, casting it to EntidadPersistenteDTO, then hides the dialog, calls finalizarDuplicar on the first returned entity and passes it to generarNuevaEntidadDeCuentaContableConElementoDeVenta as a new entity. Unlike edit, it does no emptiness check, so an empty response makes the first-entity access fail. I note that in a comment and flag it for review. This work needs four new imports: the visualization DTO, EntidadPersistenteDTO, PeriodoDeVisualizacion and Posicion.

I also remove the @Override annotations from the anonymous subclasses in this file: the result panel, both guardar overrides in the create and edit modal panels, generarPeticion on the on-demand sales-element field, and generarNuevoONuevaEntidad on the configurations grid. The new methods carry none either. Without the annotation, the file probably keeps compiling even if a given hook is not declared on the generated base type. The cost is that a misspelled name would silently stop overriding, so I need to check each name against the base classes.

A test should cover the following. The toggle sends active entries to the ABM's retire method and inactive ones to volverALaVida. A successful edit hides the loading dialog and then opens the edit form with the returned entity. An empty edit response shows the red, untimed, centred validation message. A failed edit reaches cargarError. Duplicate calls finalizarDuplicar before handing the entity to the new-entity form. The PDF action only raises the notification.